Our callback and action classes signal "done, no value" by returning a unit value from a helper named q3.n_2.a. That name is unclear, and it is not obviously the same unit that other code returns. Callbacks such as ImportDocumentCallback should return the standard Kotlin unit value instead, so every completion path reads the same and returns one consistent object.

In ImportDocumentCallback, each branch of the switch ends by returning q3.n_2.a. That covers building the lazy list scope, saving a photo and setting resultState, and the default Uri import path. Callers only need the unit result. Nearby code, for example the inner lambda in ScopedStateLambda, already returns kotlin.Unit.INSTANCE. So two differently named unit values live side by side, and anyone comparing or casting results has to know they mean the same thing. Each `return q3.n_2.a` should become `return kotlin.Unit.INSTANCE`.

I am not wrapping or aliasing q3.n_2. That would keep the unclear name alive. I am replacing it at every use, including the local `q3.n_2 unit` variables in classes such as SubmitAction and DefectReport, which also need their declared type changed to kotlin.Unit. The ImportDocumentCallback catch block and its case 1 null/false handling still need a look for any other reference. A test should check that each branch returns kotlin.Unit.INSTANCE by identity.